The company selection screen lists the companies a user has claimed, but it gives no way to remove a claim from that list. Users should be able to long-press a company, confirm in a dialog, and have that claim deleted on the server and dropped from the list. Then they can go on to pick one of the remaining companies. Without this, a wrong or stale claim stays in the list with no way to clear it from the screen.

Today `LoginCompanySelectActivity` handles only plain item clicks on `mListView`. It already has a `deleteData` method that shows a progress dialog and calls `DeleteClaimCorp`, but nothing in the screen seems to call it. The method also takes a company name, and its doc comment says the name rather than the key is sent. That does not match what the request expects, since `DeleteClaimCorp` sends its argument as `corp_key`. So I am adding a long-click listener that asks "确定要删除该企业吗？" through `DialogUtil.showDialog`. On confirm, it cancels the dialog and calls `deleteData(dataList.get(position).getCorp_key(), position)`. I am also renaming the parameter to `corpKey` and fixing the comment so the key is what gets passed. Sending the name would match no claim on the server. The listener returns true so a long press does not also trigger the normal click.

There is an edge case I am leaving as it is, and the comment already notes it. The position is captured when the request is made, so if `dataList` changes before the reply arrives, a different row may be removed. An empty key still shows "删除失败！". A test should start the screen with two claimed companies and long-press the first one. After confirming, the list should drop to one item and the server should keep only the second claim. Tapping the remaining row should then still open the publish screen with that company's `corp_key`.